The publish tests that pick a location through the map screen depend on AMap's live reverse-geocoding service. When that service can't be reached, the test secretly builds its own geocode result and calls the activity's callback directly. That hides whether the real flow works, and it ties the test to AMap SDK internals. The place-picking test also never checks which coordinates get saved. I want the map screen to resolve the address the same way on every run with no network. The test should drive only the UI and also confirm the stored latitude/longitude.

Right now the map step in the publish tests opens ChooseLatLongActivity and waits up to 4000 ms. It stops waiting when either the R.id.re text appears or a toast starting with "error code" shows up. If the text is still empty, the test reads the camera target off the TextureMapView. It then builds a RegeocodeAddress for 广东省广州市天河区体育西路 and calls onRegeocodeSearched itself with CODE_AMAP_SUCCESS. So the assertion on "当前位置：…" passes whether or not the activity's own geocoding path ever ran. Offline, the test is really checking a callback it drove by hand.

I'd rather the environment answer the geocode request deterministically than keep patching results in from the test. That probably means a test-side fake or shadow for the geocode search, which sits in other test support code and needs a look there. With that in place, the test only waits for R.id.re to become non-empty. The "error code" exit and the fallback block go away, and so do the imports for TextureMapView, LatLng, AMapException, LatLonPoint, GeocodeSearch and the Regeocode types. If geocoding fails, the test should now time out and fail on the text assertion instead of quietly covering it up. That is the point of the change.

Because the location now comes through the app's own flow, the place-picking test can also check what the app persists. Next to the existing check that "provineCityArea" is "广东省,广州市,天河区", I'll assert that SPUtils stores "longlat" as "23.1291,113.3644". That pins both the coordinate order (latitude first) and the formatting of the saved pair. It also depends on the test setup giving a fixed map centre or location. I need to confirm that setup matches those values, rather than letting the assertion depend on whatever the map happens to report.